Several test classes carry their own copy of the same helper, one that runs a query against the shop's database and returns the first column of the first row, or null. CatalogoTest names it consulta, and MesasTest and PagamentosTest each call it valor. The copies differ: only the PagamentosTest one accepts bound parameters and wraps checked exceptions. Other test classes reach into these classes just to borrow the helper. There should be a single shared helper next to the existing database connection utility, used by every test, so that assertions on database state read and behave the same everywhere.

In CatalogoTest, `consulta(String sql)` opens a connection with `bd()`, runs the SQL through a plain Statement, and returns `rs.getString(1)` when there is a row. Otherwise it returns null. It declares `throws Exception`. MesasTest has an identical method called `valor`. PagamentosTest has its own `valor(String sql, Object... parametros)`, which prepares the statement, binds each parameter with `setObject` at position i + 1, and rethrows any failure as an IllegalStateException. ClientesMesasTest statically imports `CatalogoTest.consulta`, and other test classes import `valor` from either MesasTest or PagamentosTest. So which version a test gets depends on whom it happens to borrow from.

This drift comes from the helper living in test classes instead of in the shared support class. Servidores already holds `bd()`, `esperar` and `proxima`, which CatalogoTest and MesasTest import statically. A query helper that depends on `bd()` belongs there too.

I'll move the PagamentosTest version into Servidores as a public static `valor(String sql, Object... parametros)`. It is the most general of the three. Callers with no parameters still compile through the varargs. Wrapping failures in IllegalStateException also means callers no longer need `throws Exception` to use it. I prefer this to keeping `consulta` as a thin delegate in CatalogoTest, because that would keep a second name for the same thing and keep ClientesMesasTest depending on CatalogoTest for something unrelated to the catalogue. Servidores will need imports for PreparedStatement and ResultSet.

In CatalogoTest I'll delete `consulta`, import `Servidores.valor`, and rename every call: the product description and price checks, the `list(CODIGO_PRODUTO)` check, the family description check, and the new-product check. In MesasTest and PagamentosTest I'll delete the local `valor` and import the shared one. ClientesMesasTest switches its `consulta` import and calls to `valor`. The classes that import `MesasTest.valor` or `PagamentosTest.valor` switch to `Servidores.valor`, keeping their other borrowed imports such as `pedido`, `escolher` and `tocar`. After this, the `Connection` and `ResultSet` imports in CatalogoTest and MesasTest may be unused. Those classes probably still use `bd()` elsewhere, so that needs a look before trimming imports.

On edge cases: a query with no rows still yields null, which the client-removal test relies on through `assertNull`. A null column also comes back as null from `getString`. Going through a PreparedStatement instead of a plain Statement should not change results for literal SQL with no `?` markers. Some of these SQL strings contain quoted literals such as `'21000001'` and `' '`; those are inside string literals, not placeholders, so nothing gets mis-bound. The one behavioural shift is for the former `consulta` and MesasTest callers: a SQL error now surfaces as IllegalStateException rather than the raw SQLException. The test still fails either way, with the cause attached.

No new test is needed, since this is test-support code. What has to hold is that the existing suite compiles and keeps asserting the same values, for example "Cafe curto", "0.6504 UN", "10.0000 KG" and the client and table rows. Every former `consulta` and per-class `valor` call must resolve to `Servidores.valor`, with no ambiguous static import left where a class once imported `valor` from two places.